The static timestamp that InterstitialUtils uses to rate-limit interstitial ads is named as if it records when an ad was loaded. It actually records when an ad was last shown, or a backdated start value. Anyone reading the interval checks in the two showAd overloads gets the wrong idea of what is being measured and may "fix" it in the wrong place. The field should be renamed so its name says it holds the time the last ad was shown. Behaviour should stay exactly the same.

Right now the class keeps a static long, mAdsLoadTime, next to mInterval. It is used in three ways. The first is in the singleton getter, which backdates it to System.currentTimeMillis() minus mInterval so the first interval check passes. The second is in both showAd overloads, where mCurrentTime - mAdsLoadTime < mInterval makes the method skip the ad and call onAdClosed right away. The third is in onAdShowedFullScreenContent, where it is set to mCurrentTime, the time that particular showAd call began. Nothing in these uses ties it to when an ad is loaded. It only moves when an ad has actually been displayed. The name is the whole problem, and the comments already talk about "the last show".

I'll rename the field to mLastAdShownTime and update every read and write. I'll leave the logic alone. It would be tempting to also update the field in a load callback or at the start of showAd, but that would change when the interval restarts. Failed or skipped shows would then start blocking later ads, and that is not what I want. The strict < comparison stays as it is, so a gap of exactly mInterval still allows a show, as the getter comment describes. The comment in the getter needs its field name updated too.

The field is public static, so other classes in the project may read or assign it directly. I still need to search for mAdsLoadTime outside this class and rename those references. Otherwise the build breaks. A test should check three things. Right after the singleton is created, showAd goes past the interval check. After a show callback fires, a call inside the interval skips straight to onAdClosed. The startTimer=false overload ignores the timer.